When I reset an approval flow to its default on the flow settings screen, the approval settings list I came from still shows the old flow type label (for example "公司流程") until I leave and re-enter it. After a save, the list does refresh. A reset should behave the same way, so the list reflects the flow's current type as soon as I return to it. Otherwise people see a wrong configuration.

In ApproveFlowSettingsActivity, the reset confirmation's onSuccess already records a timestamp in SPUtils under the user and type id. It also clears the adapter with clearData, clears the leader check through setRemoveCheck(1) and falls back with personalCheck(1). It never tells the settings list anything. The comment does not mention the list, but saving probably notifies it to reload with a SettingMessage on EventBus that ApproveSettingsActivity listens for. Reset skips that, so the list keeps its stale data. The simplest fix is to post the same event from the reset success path, SettingMessage("刷新审批设置", ""), so the existing reload logic runs. I don't want a second mechanism, such as having the list reload itself in onResume, or a separate reset message. I'll check that the subscriber matches on that exact text. The post belongs only in onSuccess, so a failed reset leaves the dialog open and the list untouched. I'll also update the comment.

The test opens the types list with a first GET_FLOW_TYPE_LIST answer labelled 公司流程 and settles. It then re-arms the backend with a 系统流程 answer plus GET_FLOW_CONF and RESET_FLOW_CONF replies. Next it opens the flow settings for type 10, taps tv_reset, confirms in the latest dialog and settles again. Finally it lays out the recycler and asserts that the first row's tv_flow_type now reads 系统流程. That pins down that the list actually refetches after a reset.